OpenDoorFragment no longer compiles against the reworked view model. Its Kotlin property-style access to the open-door total count and to the query command no longer resolves. The fragment should build again and behave as before: it shows the total count, and owner, time-axis or door picks still re-query the view model.

Right now the fragment reads `mViewModel.openDoorTotalCount` in `onResume` and observes it. In the owner, time-axis and door handlers it mutates the shared `cmd` and then assigns it back with `mViewModel.cmd = cmd`, which is the step that makes the view model act on the new values. The view model probably now exposes these as ordinary functions, a getter for the count LiveData and a setter for the command, rather than as properties. Kotlin gives no property syntax for functions declared in Kotlin, so both forms fail to resolve. Renaming things in the view model back to properties would ripple into the other screens being adjusted the same way, such as LeaveFragment. So I switch the call sites to `getOpenDoorTotalCount()` and `setCmd(cmd)`.

The order of the handlers stays the same, and so does the same-instance hand-back of `cmd`. The field writes still happen before the setter call, so the view model sees the updated owner, timestamp, time-axis type or door id. I keep this change to call syntax only. A check should confirm the module compiles. It should also confirm that each of the three selection paths still pushes `cmd` to the view model, and that `tv_open_door_total_count` shows the emitted count.